Across the ad classes, the network choice and the reporting source are written as bare numbers. 1 means GDT and 2 means CSJ. These numbers show up in the zt checks that pick the primary network, in the fallback conditions, and in the ADUtil.update show reports. Readers have to rely on comments to decode them. A typo would quietly send traffic to the wrong network or misattribute impressions. I want these places in the reward video ad to use the shared named ad-type values, as the other ad classes do, so intent is obvious. Behaviour must stay exactly the same.

Right now RewardVideoAD compares adEntity.getZt() against literal 1 and 2. It does this in three places. The first is the setup branch that assigns the primary and fallback app and position IDs. The second is CSJ's onError, which falls back to GDT once when isFirstError is set. The third is GDT's onError, which mirrors that check. The show callbacks also pass 2 from CSJ's onAdShow and 1 from GDT's onADShow to ADUtil.update. Some of the comments are there only to explain what the numbers mean, which shows the literals are not self-describing.

I'm replacing each literal with ADType.TYPE_AD_GDT or ADType.TYPE_AD_CSJ, the same constants VideoAD, BannerInfoAD and InsertAD now use. One shared vocabulary beats a private constant per class. I keep the constants as plain ints rather than switching to an enum, because getZt() returns a number from the server and ADUtil.update takes the source code as a number. An enum would need conversions at both ends for no gain here. I need to confirm that TYPE_AD_GDT is 1 and TYPE_AD_CSJ is 2. If they weren't, the zt dispatch and the reported source would both change silently.

Edge cases don't move. A zt that is neither value still falls through to no ad. The isFirstError guard still limits the handover between networks to one. The fallback rule is unchanged: CSJ hands off to GDT only when CSJ was primary, and the reverse holds for GDT. A test should assert that zt 1 starts GDT and zt 2 starts CSJ. It should check that each onError triggers the other network exactly once only when its own network was primary. It should also check that the show callbacks report 1 for GDT and 2 for CSJ.